Party mode is tested only from the guest's side: the guest scans the host's code, connects, follows its song, and then disconnects itself. Nothing covers the host going away. If the host closes party mode while a guest is connected, the guest should drop the connection, forget the host's song, and go back to the join view with its "Scan QR Code" prompt and no "Disconnect" control. Without a test for this, a guest could be left showing a dead session or a stale song after the host is gone.

The existing party mode test does its setup inline. It starts a playing session of "Midnight Ferry" by "Nova Lane" and creates a MediaListenerService. It then launches two PartyModeActivity scenarios, one as host and one as guest. The host starts hosting with a PartyModeConnectedCountUpdater backed by a mutableIntStateOf local. The guest scans, and the test waits until the guest has a hostEndpointId, the count reaches 1, and hostSong is "Midnight Ferry". It also asserts that "🎵 Midnight Ferry" is on screen. After that it tests the message handling and the guest's own disconnect.

For the host-leaves case I need the same connected state, so I'll pull the setup into a private party() helper. The guests counter becomes a class field, because the first test still checks it after disconnecting. The helper has to return the host's ActivityScenario rather than only the activity, since closing the scenario is what destroys the host. Closing it is how I make the host leave; that is closer to a real exit than calling a teardown method directly. The helper also returns the guest activity. The session and listener setup stay in each test, so each test still destroys its own listener.

The new test closes the host scenario and waits until the guest's hostEndpointId is null. It then asserts that "Scan QR Code" exists, that "Disconnect" does not, and that hostSong is null. The null hostSong matters because a leftover song would keep the view looking connected. If the guest doesn't react to the host's endpoint disconnecting, the activity's disconnect handling probably needs a look as well. The original test keeps its assertions unchanged; it just calls party() instead of doing the setup itself.